Response parsing fails with a bare "Field __typename is missing or null" IllegalStateException when a required field is absent. The message lacks context, such as where in the JSON the failure happened, so failures are hard to diagnose. Required-field failures should be reported consistently and more informatively across all response adapters.

Today the UpdateUser adapter reads typeName, hands off to AccountImpl_ResponseAdapter.Account.fromJson, and then builds UpdateUserDetailsMutation.UpdateUser. If typeName is null it throws an IllegalStateException whose message carries only the field name. The reader is still in scope at that point, so a shared helper can take the reader together with the field name. That would let the error report where in the document the field went missing, though I still need to check exactly what the helper pulls from the reader. I would rather route through one helper than keep an inline throw copied into every generated adapter, because then the message format and exception type live in one place.

I'll use pr5.H(reader, "__typename") and import unnamed.pr5, matching five of the seven sibling adapters. The helper has to return Nothing so the elvis expression still types as a non-null String. A test should feed a response that lacks __typename and check that an exception is still thrown and that it names the field.